The login request screen and its retry task call the two login values "url" and "token", but what travels in the LOGIN packet is the player's account name and password. The server address comes from elsewhere. The misleading names make the login flow hard to follow and invite mistakes, such as assuming the first row on the loading screen is an address. The wanted outcome is naming that says what these values are, throughout the request screen and the task that reopens it, with no change to what is sent or shown.

Right now `RequestScreen.open` takes a parameter table, two strings named `url` and `token`, and a mode byte. It stores them, puts `url` as the only row under `Texts.loginTitle`, and starts a thread. That thread opens the session to `GameMidlet.server`, not to `url`. That is the clearest sign these strings are not an address. It then writes `url` and `token` with `writeUTF` into a `LOGIN` packet, followed by the mode and the parameters. On failure it builds a retry command with `new ConnectTask(url, token)`. `ConnectTask` just feeds the same two strings back into `open` with mode -1. So the values are the login identity and its secret, and the names hide that.

I'm keeping this a pure rename to `user` and `password` in both classes, including `ConnectTask`'s doc comment. I could wrap the pair in a small credentials object instead. But the two strings flow straight into the packet and the retry task. A new type would add plumbing without changing behaviour.

The main risk is ordering. The two `writeUTF` calls must keep the same order, and `ConnectTask` must pass its arguments to `open` in the same positions. Otherwise the server gets the name and password swapped. Other callers of `RequestScreen.open` and other constructions of `ConnectTask` still need a look, to confirm they pass the account name first. A test should check that the `LOGIN` packet bytes are identical for the same inputs before and after. It should also check that the loading screen's first row still shows the account name, and that the retry command reopens with the same pair.